Synchronized preferences are shared between the norrolio games, and reading a value should return the newest one stored by any installed game. Today, when several games hold the same key, the result can be whichever value happens to be visited last among those newer than this game's own copy, not the newest overall. Games that are merely newer than the local copy, but older than another game's, also don't get queued for updating. I want a read to always return the most recent value across all games, with a test showing that a newer value from another game wins over the local one.

In SynchronizedPreferences the read path walks every game's preferences provider and asks each for the key together with its timestamp. The code keeps a one-element timestamp array as the bar to beat; probably it starts at this game's own stored time. When a provider's cursor reports a timestamp at or above timestamp[0], its value goes into result. Otherwise the provider's URI is added to mProvidersToSync so it can be updated once every provider has been visited. The trouble is that timestamp[0] never moves when a provider wins. Every later provider is still compared against the starting time, so the value kept is that of the last provider visited that beats the local copy, not the newest one.

The fix is small. When a provider wins, set timestamp[0] to that provider's timestamp, so the bar rises as newer values are found. This also fixes the sync bookkeeping. A provider that is newer than the local copy but older than one already seen now falls into the else branch and is queued for update, instead of being taken as the answer. I'm keeping the comparison as greater-or-equal. Equal timestamps still let a later provider take the value, and I'd rather not change tie behaviour as part of this. One thing still needs a look: whether the later update of mProvidersToSync writes the final result with the final timestamp. If a provider visited before a newer one was found, and accepted at the time, is left stale, that is a separate question and not something this change handles.

To test this I need another game in the Robolectric environment. I'll register a package with a provider whose authority follows the preferences naming, install it through the shadow package manager, and create a small ContentProvider there. It answers any query with one configurable value and timestamp, and it ignores updates, so the local write can't change what it reports.

The test writes a value locally while the other game's value is a minute old and expects the local value back. Then it moves the other game's value a minute into the future and expects that value instead. This pins down newest-wins between this game and one other. With only one foreign provider it may not catch the ordering bug itself. If practical, a second provider with an intermediate timestamp, visited after the newest, would show that the bar really rises.